In SixDotsActivity, the field `clickTime` has a misleading name. It actually holds the mean reaction time across one round of six dot taps, not the time of a single click. Because of that, the averaging logic is hard to follow. The field should get a name that says it is a per-round mean, with no change in behaviour.

Right now `clickTime` is set once per round to the sum of `touchA` through `touchF` divided by 6, using Long division. That value is added into `timeTakenToClick`, and the surrounding comment describes `timeTakenToClick` as the sum of per-round averages. The refresh handler on `ivRefresh` resets `clickTime` to 0 along with `iterationsDone` and `timeTakenToClick`. The name suggests a single tap's timestamp or duration. That is easy to confuse with the individual touch values, so renaming it to `roundMean` makes the two-level averaging readable: mean per round, then sum of means divided by iterations.

This is a pure rename. I'll change the declaration, the reset in the refresh listener, the assignment, the debug log interpolation and the accumulation. The log message text stays as it is. Nothing else in the project should reference this private field. A test, if any, should only confirm that the final averaged result is unchanged. For example, taps of 300, 350, 400, 320, 380 and 410 still give a round mean of 360.